When creating hotel or F&B vouchers, a failure to store the returned vouchers locally is silently swallowed. The caller then gets back whatever was already in the database, and for hotels the backend status update still goes out as if the vouchers had been saved. A save failure should instead reach the caller, and the hotel status update should be sent only after a successful save. Separately, when the issue response's first passenger carries an empty PNR, the lookup uses that empty value and returns nothing. It should fall back to the supplied pnr instead.

The hotel and F&B create flows in VoucherRepository behave much the same way. Each works out firstPnr from the first passenger of the first voucher in the issue response and falls back to the pnr argument only when something in that chain is null. Each then calls compensationComponent.createVoucher, saves the result inside a try/catch that discards every exception, and returns the vouchers read back from the database for firstPnr. In the hotel flow, updateHotelVoucherStatusIfNeeded runs whenever the voucher list is non-empty, whether or not the save succeeds. So when saveHotelVouchers fails, the backend is told the vouchers are handled while nothing new is stored locally. The caller gets a stale or empty list and has no sign that anything went wrong.

I could keep the catch and just skip the status update on failure, perhaps by using a success flag. That still hides the failure, though. The caller cannot tell "no vouchers" from "save broke". The createVoucher call in this same method already lets its exceptions propagate, and the comment says so. Letting the save throw as well is consistent with that, and it means the status update is simply never reached on failure. I remove the try/catch in both flows and update the comments. One comment claimed the status update always happens, and another described returning old data after a failed save. Callers of these methods probably need a look to confirm they handle the exception sensibly.

The firstPnr issue is a separate edge case. An empty-string pnr is not null, so the elvis fallback never kicks in, and getHotelVouchers or getFnbVouchers queries with "" and likely finds nothing. Adding takeIf { it.isNotEmpty() } lets both null and empty fall through to pnr. A blank value made of whitespace would still pass, and I leave that as it is. The early-return path, taken when issueResponse is null and the list is empty, is unaffected because firstPnr simply equals pnr there.

Tests should cover several cases. When the save throws, the exception should propagate out of both methods, and in the hotel flow updateHotelVoucherStatusIfNeeded should not be called. A successful hotel save should still trigger the status update. An empty voucherList should skip both the save and the update. An issue response whose first passenger has an empty pnr should make the final read use the pnr argument.